Three editor behaviours are wrong. When searching backward and a match is rejected, the next search skips real matches just before it, including overlapping ones. The blank placeholder icon for menu actions should be a proper icon so items stay aligned. Uncommenting a line always deletes two characters, which breaks any comment marker that is not two characters long.

In the backward search, when a match at index is rejected, caretPosition becomes Math.max(0, index - searchText.length()). Because only text before caretPosition is searched next, the range [0, index - length) misses every match starting between index - length and index, including overlapping ones. I set caretPosition to index + searchText.length() - 1. The rejected match ends at index + length, so it no longer fits, while any match starting at or before index - 1 still does. For index 10 and length 4 the next range is [0, 13). A test should put overlapping and nearby matches before a rejected one and check that each is still offered, that the rejected one is never found again, and that a match at index 0 still ends the loop. The comment explaining the old arithmetic has to be rewritten too.

For menu actions with no SMALL_ICON, the code stores the result of SCEditorImageLoader.getImage("blank", 1001). Action.SMALL_ICON expects an Icon, so getImage probably returns the wrong kind of object. I'll switch to getImageIcon with the same arguments, which I should confirm exists. In uncommenting, getDocument().remove(location, 2) assumes a two-character marker. Using comment.length() removes exactly the marker found by indexOf, whatever its length. Tests should cover one-character and longer markers.